The bindable recycler views, including the horizontal one, cast `adapter` to `BindableRecyclerViewAdapter` every time they read the current position or pass on tablet click and long-click listeners. These casts clutter the code and hide the adapter's real type. The wanted outcome is the same behaviour without them.

Right now `updateSelectedItemVisibility` casts `adapter` to `BindableRecyclerViewAdapter` before calling `getCurrentPosition`, and then scrolls to that position when it is not -1. `setClick` and `setLongClick` cast the same way before calling `setTabletClickListener` and `setTabletLongClickListener`. The sibling views, such as the vertical, flow-grid, video-hub and editorial-hub grids, repeat the pattern. The casts are probably needed only because the `adapter` field in `BindableListRecyclerView` is declared with a wider type. Once that field carries the specific adapter type, the calls can be made directly and every cast can go in the same pass.

I am keeping the `instanceof BindableRecyclerViewAdapter` guards rather than removing them. With a typed field they mainly act as a null check, since `instanceof` is false for null, so behaviour when no adapter is set stays as it is. The explicit `adapter != null` check in `updateSelectedItemVisibility` also stays. Nothing here should change at runtime. A test should confirm that click and long-click commands still reach the adapter, and that the view scrolls to the adapter's current position unless that position is -1.